Any page loaded in the in-app web view can currently ask the DownLoadH5Handler bridge to download an archive and unpack it into the app's files. Only the bundled local page, whose content that archive replaces, should be able to trigger this. Pages from the web should have no way to change files inside the app.

Today DownLoadH5Bridge only checks that mActivity is not null, then checks connectivity and goes on to fetch and unpack whatever URL the message names. It never looks at which page sent the message. So a remote page such as the order page can drive it just as the local asset page can. I plan to read the fragment's WebView URL right after the mActivity null check and return early unless it starts with file:///android_asset/. A null URL is rejected as well. I prefer this to a host allowlist because the archive exists to replace the bundled page, so no web origin has a real reason to request it. A prefix check on the asset scheme also needs no upkeep.

The test opens an https page and sends a download request. It then has to let any background work actually finish before it asserts, otherwise "nothing was written" proves nothing. The download probably runs through an AsyncTask, so I route ShadowPausedAsyncTask onto a PausedExecutorService, run all queued tasks and idle the main looper. Then I assert that mista.json does not exist in the app's files directory.